Sprite animation timing runs off the screen-shake counter, `shakeTimer`, instead of the game clock, so frame pacing depends on a value that has nothing to do with time. Finishing a sprite's action also decrements a generic `activeCount` rather than the count of living enemies. Animations should advance on the real elapsed game time, and finished actions should update the enemies-alive count.

Right now `startAction` stores `GameScreen.shakeTimer` in `state[8]` as the timing base, and `advanceFrames` reads `shakeTimer` again as `now`. A shake counter is not a clock, so frame timing is only right by accident. `finishAction` also decrements `world.activeCount`. I'm cleaning up the GameScreen fields (dropping ones like `swimming`, `hurtCooldown`, `posX`/`posY`, and moving `resetPlayer` onto the fields it really uses). The sprite code should read from the game's `elapsed` clock and decrement `enemiesAlive`, which is what this counter actually tracks. The `activeCount` field on the world object probably goes away or gets renamed, and other users of it still need a look.

`elapsed` is probably wider than int, so I cast it to int in both places. The base and `now` are truncated the same way, so the difference `advanceFrames` computes stays consistent even if the int value wraps. Mixing a truncated value with an untruncated one would break that. A test should check three things. Starting an action records the current `elapsed` in `state[8]`. Frames advance only as `elapsed` moves, whatever `shakeTimer` is doing. `finishAction` lowers `enemiesAlive` by exactly one.